In the map-tab job tests, the wait for the splash screen to give way to the home ignores its own result. If the splash is still up after 20 seconds, the test goes on anyway: it clicks the station tab and fails later with a confusing error, or passes for the wrong reason. A timeout should fail the test right there, at the real cause.

Both tests in MapTabJobTest call ProgramStart.runUntil(20_000) with the condition that rlSplashLayout is no longer shown, then throw away the value. Every other wait in these tests is wrapped in assertTrue. For example, the wait for the POST to nearbyNew and the wait for row() to be non-null are both asserted. runUntil probably returns whether the condition came true before the limit. A discarded false means a slow or stuck splash passes silently. The next step, clicking i_station, then runs against a screen that may not be the home yet. Any failure surfaces further on and points at the wrong place.

The fix is to wrap both splash waits in assertTrue, like the rest. I keep the 20_000 limit and the condition as they are. The sibling job tests are getting the same treatment: unasserted waits become asserted, and fixed sleeps become waits on a real condition. So this file joins a consistent pattern rather than inventing its own. The test should now pin down that the splash really hides before the station tab is touched.